On the family box's detail, choosing Disconnect and confirming in the popup does not unlink the box on the server. It only sends a menu navigation event. The detail stays open, and the family's box stays in the list. Confirming should unlink the box on the server and close the detail. The devices list should then come back refreshed, without that box, so the user sees the disconnection took effect.

Today the 6004 re-confirm handler in the popup manager only builds a menu navigation action with category RELEASE on LEFT_TYPE. Nothing reaches the SRPS server, so nothing is unlinked. The nickname-modify popup has a similar gap: it fills changeInput but, as far as I can tell, never sends it. Both cases need the same change-user-info call, which probably maps to manager message 57106. I'll add a requestChangeUserInfo method to FamilyStbServer beside the existing requests, reporting 57216 on success and 57217/57218 on errors. For the unlink, I send gubun DISCONNECT. The target and isChildren depend on whether mDisconnectItem is an SSMSendStbItem, a box I connected (target its recv_ ids), or an SSMRecvStbItem (target its send_ ids).

On 57216 I clear the FAMILY_STB_DEVICE_DETAIL fragment instead of editing the list in place. I'm relying on the devices list requesting its data anew when shown, which probably happens in onShowFragment and still needs a look. On an error I show the common error toast. The existing test should extend the nickname flow: go back to the detail, press disconnect, confirm with DPAD_CENTER. It then asserts that the current fragment is FAMILY_STB_DEVICES_INFO and that "Granny" is gone from it.